The `read` method in `TeeDataSource` has parameters named `bArr`, `i` and `i2`. These names say nothing about their roles, so the copy-to-sink logic is hard to follow and easy to misread. Give the parameters descriptive names while keeping the behaviour exactly the same.

`read` returns -1 once `bytesRemaining` reaches 0. Otherwise it reads from `upstream` into the caller's array. When the count is positive, it writes that same slice to `dataSink` and reduces `bytesRemaining`, unless the length is unknown (-1). The trouble is the names. With `i` and `i2` it is hard to see that the sink write has to reuse the offset and then pass the actual `read` count, not the requested length. That is exactly the line someone could break while editing.

I'm renaming the parameters to `buffer`, `offset` and `length`, matching the usual `DataSource` vocabulary. Every use inside the method changes with them. Because they are parameter names, no caller and no other file needs to change. I'm not restructuring the logic or adding helpers, so nothing behavioural moves and no new test is needed. A check that reads with a nonzero offset and compares the sink's bytes against upstream would still pin the behaviour down.